Launching the payment-method selection coroutine in PaymentMethodListViewModel goes through a project-local CoroutineLauncher helper that takes nulls and an unclear mask argument. I want it to use the standard kotlinx.coroutines launch with explicit arguments, like the sibling screens, so the intent is readable.

Right now, when a payment method is chosen, the view model calls CoroutineLauncher.launch with the viewModelScope, two nulls, a new SelectPaymentMethodTask(this, paymentMethod, null), and the literal 3. That 3 looks like a default-argument mask: the two nulls probably stand for the context and start mode, and those bits probably tell the helper to fill in defaults. It works, but nobody reading it can tell what the call does without opening the helper. The nearby activities and view models that launch tasks the same way are moving to BuildersKt.launch with explicit arguments in this same change.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask stood for. The scope and the task stay as they are, so the job still belongs to viewModelScope and is still cancelled when the view model is cleared. The imports change to the three kotlinx and kotlin types, and the CoroutineLauncher import goes. A test should check that choosing a method still runs SelectPaymentMethodTask right away, and that the task is cancelled if the view model is cleared first.